Two things in the app are wrong. The About screen's toolbar does not show the app's primary colour like the other screens do. A push notification that carries no video, ringtone or link keys can open whatever the previous push pointed to, instead of simply opening the app. Both should behave correctly, and tests should guard them.

The push handling reads video_id, ringtone_id and external_link from the payload to choose the notification's target. My guess is that these values are kept somewhere that outlives a single push and are only overwritten when a key is present. If so, a payload like "{}" leaves the last push's values in place, and the tap then goes to the old link or item. The fix is to reset the target for every push, not to patch each caller. Missing keys should count the same as empty or "0" values, so the fallback is the launcher path through SplashActivity. For the About screen, the toolbar_about view probably does not get a background in colorPrimary, or gets a different one. It should match the theme.

In the existing push test I check an empty payload directly after the external-link push. That order matters, because stale state would then show up as an ACTION_VIEW intent, and the test requires the component to be SplashActivity. For the About screen I assert that the toolbar's background is a ColorDrawable whose colour equals getColor(R.color.colorPrimary). That fixes both the colour and the fact that the background is a plain colour. Other screens have their own fixes, which I cover in their own tests.